The attachments screen crashes or shows nothing in some cases. If the attachments request returns no data, or the uploader-name lookup fails, the activity throws instead of showing the "no value" state or the document list. Also, when a project has no contract, the screen does not show the empty-state layout. Documents should still be listed even when the uploaders' names cannot be fetched.

Today the loading code parses the attachments response with gson and calls lists.size() directly. gson returns null for empty or null data, so that call throws before handler.sendEmptyMessage(2) can show the empty state. The second call, the SysUsers lookup keyed by itemIds, has the same problem: when it fails, list is null and the loop that fills userMaps throws. That blocks the documents from appearing at all, even though the names are only decoration. So I'll add a null check beside the size check. I'll parse the user response only when apiResponse2.isSuccess(), and skip the loop when the list is null, leaving userMaps empty. Then diaries is still set and message 1 still goes out. How the adapter shows a missing name probably needs a look.

The initDeta guard compares ""+getContractID() to null. That is never true, because string concatenation never yields null. The contract id is numeric, so "no contract" means 0, and I'll test for == 0. FinalAppraisalPraiseActivity and SchedulePlansActivity have the same broken check and need the same fix. Tests should cover three cases: an empty attachments response showing layout_novalue, a failed user lookup still listing documents, and contract id 0 showing the empty layout.